When an H5 page in the in-app web view requests permissions, the app currently grants every requested resource once the camera permission is obtained, even resources it never asked the user about. Only camera access should be granted to the page. Also, when permissions are permanently denied, the settings guidance message is built but never shown, so users get no prompt to open app settings.

In the WebChromeClient permission handling of BaseWebActivity, after the runtime permission flow succeeds I call request.grant(request.getResources()) on the UI thread. That hands the page whatever it asked for: video, audio, protected media and so on. Only the camera permission was requested from the user, so that grant is broader than what was consented to. In the forward-to-settings callback, settingsMessage is assembled from the denied permissions, but nothing uses it. Only a short toast appears.

I will check whether the PermissionRequest resources contain RESOURCE_VIDEO_CAPTURE. If they do, I grant just that one resource. If not, I call request.deny() so the page is not left waiting. I use Arrays.asList rather than a manual loop because it keeps the check short. For the denied case I pass deniedList and settingsMessage to scope.showForwardToSettingsDialog with confirm and cancel buttons. A test should confirm that a request for video plus audio grants only video, that an audio-only request is denied, and that a permanent denial opens the settings dialog.